UiRunnable and the app.ads billing and consent classes reach for lambdas and shared mutable holders through several project-local look-alike types: VoidCallback, ObjectRef, FunctionBase, Fn0, ObjectHolder, BooleanHolder and others. These duplicate what the Kotlin standard library already provides. The targets these classes hand to each other should be the standard Kotlin function and reference types throughout, so that the pieces agree on one set of types.

Right now UiRunnable casts its target in case 0 to ObjectRef and in case 4 to VoidCallback before calling invoke(). Other classes handle the same roles with their own local types. ConsentUpdateTask extends FunctionBase and implements VoidCallback. BillingQueryListener holds ObjectRef and BooleanRef. SubsCompletionLambda and PurchaseUpdateListener use Fn0, Fn3, ObjectHolder and BooleanHolder, and read and write `.value`. Those producers are moving to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Lambda and Ref.ObjectRef or Ref.BooleanRef. If the consumer side keeps casting to the old types, the casts can probably throw ClassCastException at runtime. So UiRunnable has to match: Ref.ObjectRef for the fetched product list and Function0 for the callback.

I prefer switching every class to the Kotlin types over wrapping or adapting the old ones. The Kotlin types already give us invoke() and a mutable element, so an adapter layer would add nothing. The holders elsewhere change `.value` to `.element`. The case 0 body in UiRunnable should probably get a check for any reads of `.value` on fetchedList. The other switch cases and any further callers that post these targets also need a look. A test should run case 0 with a Ref.ObjectRef and case 4 with a Function0 and confirm that no cast fails, that the product list is refilled in place, and that the callback is invoked exactly once.